The subscription checkout screens read the user's ticket selections from the incoming intent. Every integer is wrapped in an explicit (int) cast, even though getIntExtra already returns an int. The casts do nothing. They add noise, may raise lint warnings about unnecessary casts, and make the already repetitive extraction block harder to scan. I want these reads in the credit card screen to be plain integer extractions, matching the same cleanup in the customer info screen. The keys, defaults and values received must not change.

In TicketsSubscriptionsCreditCard, the onCreate-area code gets the intent and pulls out eleven integer extras: three for the series (seriesPosition, pricePosition, qty), and four each for the fall program and the Nutcracker add-ons. All of them use a default of 0, and each one is prefixed with (int). Intent.getIntExtra returns a primitive int, so the cast is an identity conversion with no runtime effect. It is probably left over from copying these lines between activities.

The fix is simply to drop the cast on each of those reads. Each key string and each default of 0 stays exactly as it is. The string extras that follow, such as totalSeriesPrice and totalFallProgramAddOnsPrice, already have no casts and stay as they are. I'm not pulling the reads into a shared helper. That would be a bigger refactor across the activities, and the goal here is only to remove noise. TicketsSubscriptionsCustomerInfo gets the same treatment for its series, fall program, Nutcracker and gala reads, so both screens end up reading extras the same way. This screen has no gala reads in the part I'm touching, so that section has no counterpart here.

There are no edge cases in behaviour. If an extra is missing, it still defaults to 0. If it is present, the same int is returned. A meaningful test would start this activity with a known set of extras and check that the fields, or the computed totals, match what was passed in. A second case would leave the extras out and confirm each field reads 0. Compiling cleanly with no unnecessary-cast lint warnings on these lines is the main practical check.